The shared preferences helper only handles Int and String values, so anything that needs a stored on/off setting cannot use it. Callers also have to pass a default every time they read a string. Add Boolean storage and a way to store a value under its own type. Let string reads fall back to an empty string when no default is given.

Today SpUtils has getInt/putInt and getString/putString. getString requires an explicit def, and there is nothing for booleans. New code, such as ChargeService checking whether a charging animation file is set, wants to read a string with an implied empty default. Other settings, probably an auto-play toggle, need booleans. So I'm giving getString a default of "" and adding getBoolean and putBoolean, which mirror the Int pair by using sp.getBoolean and an applied edit.

I also want a single put that takes Any and dispatches on type. Boolean and Int go to their own setters. Everything else is stored as its toString(), so a Long or Float quietly becomes a string. That is acceptable for now but worth stating in the doc comment. Even though every function is @JvmStatic, adding a Kotlin default parameter does not give Java callers an overload unless @JvmOverloads is used. Java call sites of getString probably keep passing def, and that needs a look.

A test should check that put with true reads back through getBoolean and not as a string, and that put with an Int round-trips through getInt. It should also check that getString on a missing key returns "".